The items screen for an exposition asks the item search for its sort order with a bare number, 1l. Nobody reading the call can tell which ordering is meant. The call should state its intent by name, so the order is clear and stays correct if the numeric codes ever change.

In ItemsActivity, the recycler list is filled by calling itemProvider.search(false, "", mExposition.getId(), 0, false, 0, 0, 1l). The final argument is a long that picks the ordering, but a literal 1l says nothing about which ordering that is. It also silently depends on ItemProvider's internal numbering never shifting. The value is meant to sort by check date, and ItemProvider exposes a named constant for that, ORDER_BY_DATE_CHECK. I will pass that constant in place of the literal.

I am only changing this one call site. Other callers of search with numeric order codes probably exist, and they are worth a look later, but not here. Before relying on the constant I still need to confirm that ORDER_BY_DATE_CHECK is declared as a long equal to 1, so the behaviour does not change. The other arguments stay as they are. A test should check that the items for an exposition come back in the same check-date order as before.